The keyboard content code builds its key and panel callbacks from helper classes with short, meaningless names such as qf0, m8, tf0, eh0, vc and s6. The comments beside them have to repeat those names, so working out what the shift key, a letter key, the mode key or the language icon does means opening each class in turn. I want every one of these helper classes to have a name that says what it is for, and every place that uses them, comments included, to use that name. Keyboard behaviour must not change.

KeyboardContent builds each callback the same way. It asks composer.h or composer.f whether the captured inputs changed, and it reads the cached slot with composer.P(). If something changed or the slot still holds xl.a, it builds a new object, stores it with l0 and then casts it to b50 or m50 for the component. That pattern is fine. What gets in the way is the class being built: n, qf0, m8, e, of0, e8, lf0, eh0, tf0, s6, uf0, gf0, vc, vf0. A reader cannot tell a letter-key click from a digit-key click or a shift icon from a language icon without opening each class. The comments repeat the names ("the click m8(selState, 7)", "vc captures candidatesEmpty…"), so they don't help much either.

The field names inside these classes already say more than the class names do. tf0 holds key, onText, symbolsMode, shiftMode and row. lf0 holds onText and key. uf0 holds thirdPage and secondPage. vf0 holds isMalayalam. So I pick each new name from what the class holds and where the keyboard uses it: LetterKeyAction, DigitKeyAction, SymbolPageAction, ModeKeyAction, LanguageKeyIcon, ShiftKeyIcon, PopupChoiceAction for the long-press, ServiceKeyAction for the delete/language/enter wrapper, FixedTextAction for the onShift/onSuggestion wrappers, FlagAction for the single-state toggles, PanelButtonAction and PanelChoiceAction for the panel helpers, and KeyboardPositionCallback for the one built over KeyboardState.

I considered two other routes. One is to replace these classes with inline lambdas at the call sites. That would change the object identity and type that the composer caches. It would also break the cast through b60 on the long-press object, which still extends b60 and passes the "g" descriptor to its super constructor. The other is to add longer comments and leave the names alone. That leaves the names just as opaque. A plain rename keeps every constructor signature, every byte kind (12, 2, 8, 10 and so on) and every cast exactly as they are. The dispatch on kind inside each class that has a kind field stays untouched, so the behaviour cannot drift.

The edge cases are about reach. Several classes are shared across kinds. FlagAction is built here with bytes 6 through 11. ImageActionLambda also builds the old m8 with an hs0 state and byte 2, so it has to move to FlagAction as well. Other files probably construct or refer to some of these classes too, so I need to search the whole project for each old name rather than trust this one file. The b60 superclass of the long-press helper keeps its reflective-looking arguments unchanged. Single-letter names like n and e are easy to miss, or to replace by accident inside other identifiers. Those two need a careful, symbol-aware rename, not text substitution.

The comments that name the old classes need updating as well. These are the ones on the candidate bar (e8), the number row (lf0), the shift icon (s6 and m8), the symbol label (uf0), the mode key (vc) and the language icon (vf0). The comment about a new n(state1, 12) being built and stored needs the same change. Each class file gets renamed to match its class.

Verification is mostly the build: the project must compile with no remaining references to the old names. Beyond that, a check should confirm the keyboard still behaves the same. Letter and digit keys send the same text, and shift, the symbol page, mode, language, delete, space, period, comma and enter still do what they did. The long-press popups and the symbol and number panels should also open and close as before. A simple search for each old class name returning nothing is a useful final guard.